The view-binding classes look up child views through an opaque helper, F0.a_2.a, whose purpose can't be read from its name. Each lookup should go through the standard, documented AndroidX view-binding lookup, so the binding code is readable, consistent across every binding class, and not tied to that unclear helper.

In CheckBoxRowBinding's bind logic, each child view (checkBox, then label) is fetched with F0.a_2.a(rootView, id) and cast. Before each lookup, id is set so that on a null result the exception reports the first missing view. F0.a_2.a is called exactly like androidx.viewbinding.ViewBindings.findChildViewById, taking a root view and an id and returning a view or null. So I will swap only the call and keep the casts, the nested null checks, the id bookkeeping and the ConstraintLayout root cast as they are. I will write the fully qualified name instead of adding an import, so each call site changes alone and the imports stay untouched.

The same helper is used in SpinnerBinding, TabsBinding, ItemCardBinding3, SummaryRowsBinding and several other binding classes. Each of those needs the identical swap, including the uncast plain View divider case. It is also worth a look to see whether F0.a_2 still has callers afterwards. A test should inflate a layout that lacks label and check that the exception still names R.id.label. A complete layout should bind every field.